Turning a reply body into text is unreliable. When the body is a stream, we get the stream object's default description instead of its contents. When there is no body, we get null, which callers then have to guard against. Stream bodies should come back as their UTF-8 text, and missing bodies as an empty string.

Right now `StringUtils.asString` decodes a `byte[]` as UTF-8. It returns null for null and falls back to `toString()` for everything else. For an `InputStream` body that fallback yields the object's default description rather than the payload, which is useless in logs or error messages. The null return pushes a null check onto every caller that just wants text. I'll add an `InputStream` branch that reads the stream to its end via `FileUtils.readFull` and decodes the result as UTF-8, matching the byte-array branch so the two stay consistent. Null will map to "".

Reading consumes the stream, so any caller that later reads the same body again will see it empty. That needs a look at call sites. Switching null to "" may also affect callers that test for null. Tests should cover a UTF-8 stream with multibyte characters, an empty stream, byte arrays, and null returning "".